The promotion view's data binding is out of step with the reworked promotion and chat-banner APIs. It still declares its fetch result, promotion listener and banner listener with the old types, and it sets visibility through the old adapter class. Because of this, the generated binding no longer lines up with what the view and view model now expose. The binding should compile and wire promotions, banners and visibility the same way it did before.

Today `executeBindings` in `PromotionViewBindingImpl` declares its locals with the old types. The fetch result is a `FetchResult<Pair<Boolean, PromotionData>>`, the promotion listener is a `MyPromotionView.PromotionListener`, and the banner listener is a `PromotionBannerListener`. It also routes the `visible` flag through `CommonBindingAdapters.setVisible`. The surrounding code has moved on. Promotions are now probably pushed through an RxJava `PublishSubject` that carries `Pair<Boolean, PromotionArguments>`. The view's listener is `PromotionFetchListener`. The banner listener is the generic `common.FlowListener`, and visibility lives in `VisibilityBindingAdapters`. So the binding has to use these types, or the assignments from the view model and the adapter calls won't resolve.

I'll keep the dirty-flag logic exactly as it is. Flags are still read and cleared under the lock, and the `j1` and `(j & 5)` guards still decide when each setter runs. Only the types and the adapter class change. The one edge case is visibility: `visible` can still be null when there's no view model, so I need to confirm that `VisibilityBindingAdapters.setVisible` handles null the way the old adapter did. I also still need to check that `PromotionBindingAdapters.setPromotionListener` accepts `PromotionFetchListener`, and that the layout variables and `PromotionViewBinding` declare the new types. A test should bind a view model, toggle visibility including the null case, and assert that the listeners and subject reach the view.